The whitelist tests cover a retailer submitting an application, but nothing checks what happens afterwards from the retailer's side. After a retailer applies to have his own collection card whitelisted, the application should appear at the top of his whitelist records, marked as under review. Opening it should show exactly what he sent: the card number, the reason he typed and the one picture he attached. Please add a test that covers this whole path, so a regression in the records list or the detail screen is caught. The existing picture-picking steps should be reused rather than copied.

The existing modification test in WhiteListTest takes the picture out of imagePreviewView through iv_delete. It then clicks the icon inside the laid-out preview, which starts an activity for a result, and feeds back RESULT_OK with an Intent whose data is a temp "proof" .jpg file URI. After that it taps submitBtn and waits for the screen to finish. A new test needs the same picture-picking steps, so I plan to pull the click and the receiveResult into a small private static helper that takes the ApplyWhiteListActivity. The helper finds imagePreviewView itself, so the modify test can call it right after its delete click. Copying the three lines would also work, but the shadow-activity result plumbing is fiddly and belongs in one place.

The new test starts ApplyWhiteListActivity with APPLY_TYPE_SELF and an empty id. It fills applyNameItem, bankCardItem, bankCardHolderItem and phoneItem through InputItemView.setContent, and reasonEdit through setText. It picks one picture, submits and waits for isFinishing, as the modify test does. It then opens RetailerWhiteListRecordActivity with "10001" through its startActivity. That id is probably the retailer the signed-in fixture and StubServer know about, but I still need to check that the stub serves records for it.

The records load asynchronously. I wait until the RecyclerView holds two children and the first one shows the new card number, then assert it shows "审核中". Two rows means the stub keeps one record already on file and adds the new one in front of it. I have to confirm the stub server actually stores the submitted application and lists it newest first. If it doesn't, that is where the work beyond the test lies. Waiting on both conditions together avoids a race where an older list is rendered before the new record arrives.

Clicking that first row should open WhiteListDetailActivity. Ui.next gives me that screen, and I wait until it shows the reason text, since the details are probably fetched and not passed in the intent. Then I pin three things. The card number must equal cardItem's ItemView content, the reason text must be shown, and imageRV's adapter must hold exactly one item, matching the single picture attached. The count of one matters: an extra placeholder "add" cell or a duplicated upload would show up as two.

The imports probably need RecyclerView, EditText, InputItemView, ItemView, RetailerWhiteListRecordActivity, WhiteListDetailActivity and assertEquals, so I still need to check which of these the file already has. The modify test's behaviour stays the same. It still posts the pojo with the uploaded fileUrl, because the helper does exactly the steps it did inline.